When the category cache's schema version doesn't match the expected one and the cache is wiped, that message shows up at debug level. That makes routine logs noisy. It should log at the more verbose level instead. This file should also follow the logger being reshaped from a nested class into the top-level type.

Right now CategoryCacheManager takes AppLogger.logger as an AppLogger.Logger. It logs the "Cache schema changed (… -> 55), clearing cache" notice with debug before clearing prefs and writing cache_version 55 via apply(). The parse-failure path also types its local as AppLogger.Logger and calls error with the throwable. AppLogger is becoming an open class with a tag, and the logging methods move onto it directly, so the nested Logger type goes away. Every local typed AppLogger.Logger has to become AppLogger. ActorCache needs the same retyping. Whatever declares the logger field probably needs a look so its type matches.

The reshaped class gains a verbose method that emits at Log.VERBOSE. The schema-reset notice happens on every version bump and isn't interesting during normal debugging, so I'm moving it to verbose rather than keeping debug. The error call stays unchanged. A test should check that a version mismatch still clears the prefs and stores 55.